The data-binding classes resolve their drawable resources through an unclear helper in the image-loading library, com.bumptech.glide.e_2.o, rather than through the standard AndroidX API. That ties view binding to an unrelated library. Every binding should load drawables through the standard compatibility resource lookup, so drawables resolve consistently and themed or vector drawables keep working on all API levels.

In ScrollDetailBinding, the three backgrounds are built by passing a context and a resource ID to com.bumptech.glide.e_2.o. These are the root background, the content background and the caption background, and each picks its active or inactive drawable from the same flag. The helper's name says nothing about what it does, and it makes a layout binding depend on the image library. AppCompatResources.getDrawable takes the same context-and-ID pair and is the usual way to inflate vector and themed drawables on older platforms. So I swap the call in place, keep each view's own context and the resource IDs exactly as they are, and add the androidx.appcompat import. The same replacement also goes into the other bindings that use this helper. Where e_2 was imported, that import comes out.

The ternaries on active, the context chosen for the caption drawable, and the else branch that leaves the backgrounds null all stay the same. For every bound view, a test should pin down that each flag state still gives the drawable for the expected resource ID. It should also check that nothing is applied when the dirty mask does not match.